The brand catalogue (Brands) has no way in for users: nothing in the app opens it, and the tests only reach it by pushing it straight into NavigationBrands' activity group by hand. The Servizi tab should let a user open the catalogue from a "Prodotti" button above the treatments. The tests should reach the catalogue by that same tap, so they exercise the real path.

Today BrandsTest.apri and the NavigazioneTest case that returns to the root both switch to tab 3. They then start Brands themselves through NavigationBrands.group's LocalActivityManager and replaceView, which copies the app's plumbing instead of using the app. Trattamenti is getting an openProdotti handler that starts Brands under "show_brands" in that group, wired to a "Prodotti" button. I want one shared helper in TestUtil that selects tab 3, finds the button by its text, clicks it and returns the screen now on top. Finding it with findViewsWithText on the decor view means the tests do not depend on a view id. Both tests then call this helper instead of each doing their own replaceView.

The helper returns schermo(tabBar), which is the group's current activity. That should be Brands after the click, and the test probably needs to check it. StartApp.inner() also changes: inside a non-tab group it follows the window actually shown in the content view, rather than getCurrentActivity. If the helper finds no button, bottoni.get(0) fails loudly, which is the right outcome. The tests should pin down that the tap lands on Brands, online and offline, and that going back still returns the marchi group to its root list and reloads it.